ApiBannersRepository is written against unreadable single-letter RxJava names (a0 and its f operator) and uses the deprecated Kotlin toUpperCase. This makes it hard to read and to maintain. Its public signature should read as a plain RxJava 2 Single, keep the same behaviour, and use the current, non-deprecated casing API.

Right now find builds a BannersRequest whose language and version codes are uppercased with Locale.ENGLISH. That keeps the request text independent of the device locale. It then maps the client's result through BannerListMapper using an operator called f, on a type imported as f.b.a0. Those names are unclear. The type is probably RxJava 2's Single and the operator is probably map. I'll write it with io.reactivex.Single and map. I'll also replace toUpperCase(Locale.ENGLISH) with uppercase(Locale.ENGLISH), which keeps the same fixed-locale behaviour. The comment about locale still holds.

CachedBannersRepository extends this class and chains onto super.find with d and e. Those become doOnSuccess and cache, so its pendingRequest sharing keeps working on the real Single. BannerClient.findBanners needs to return io.reactivex.Single for map to resolve, and that still needs a check. A test should pin down that the request carries uppercased codes under a Turkish default locale. It should also check that the mapped list comes back unchanged.